The animation code in the wallpaper preview screens is hard to follow because its local animators have numbered names (animator1, animator2, animator3, descFadeAnim2, width/width2). The same crop-image fade is called animator1 in one method and animator2 in another. The width numbers give no hint of which view they measure. The setCurrItem parameter is also misspelled "postion". I want these locals renamed so each name says which view it animates or measures, and the same thing gets the same name everywhere. Nothing visible should change: same views, same alpha and translation values, same ordering.

In WallpaperPreviewFragment, several methods build an AnimatorSet from the same small set of pieces. One piece is an alpha animation on whatever `image.computeCropImageUrl()` returns, fading in or out. The other is an alpha animation on `getTypeImageView()`. Their names depend on where they appear. The crop-image fade is `animator2` in the show paths and in the share/download path, but `animator1` in the hide path. The type-image fade is always `animator3`. No method has all three animators, so the numbers are not even a sequence. A reader has to go back to each constructor call to see which view is moving.

The cause is naming, not logic. So I want a descriptive name per target, used the same way across the file. `cropImageAnim` goes on every animator that targets `computeCropImageUrl()`. `typeImageAnim` goes on every animator that targets `getTypeImageView()`. VipWallpaperPageView already uses `typeImageAnim` for its type-icon fade, so that name keeps the two pager controllers consistent. There, `descFadeAnim2` becomes `descFadeAnim`, since there is no first one to tell it apart from. In WallpaperDetailDateView, `width` and `width2` become `dateWidth` and `descWidth`, because they are `dateBox` and `descText` widths plus the padding. I also fix `postion` to `position` in `setCurrItem`.

I could pull the repeated crop-image setup into a helper, since the null check and `ObjectAnimator.ofFloat(..., "alpha", ...)` appear in almost every method. I'm not doing that here. The methods differ in direction (0→1 vs 1→0), in whether they guard the `play` call, and in how they combine with `playTogether` or `.after(350)`. Folding them together would blur whether behaviour changed. A pure rename is easy to review line by line and gives no room for changes in timing or ordering.

Every name I touch is a local variable or a method parameter. Java call sites don't depend on parameter names, so `setCurrItem` callers need no changes. The `manualSetCurrItem` flag handling and the `setCurrentItem(position, false)` call keep their order. I still need to check each method for shadowing or collisions. For example, the share/download method declares `cropImageAnim` outside the settings `if` block and `typeImageAnim` after it, and nothing else in that scope may already use those names. The date view declares `dateWidth`/`descWidth` separately in two sibling `if` blocks, which is fine because they are separate scopes.

The rename must not touch the existing control flow. In two show methods the crop-image animator can stay null and is still passed to `animatorSet.play` with no null check, while the hide and share paths do check it. I'm keeping that exactly as it is so this stays behaviour-neutral. The unguarded call probably deserves its own look later. The `Math.max` argument order in the date view also flips between methods (`descWidth, dateWidth` in one, `dateWidth, descWidth` in the others). That doesn't affect the result, and I'm leaving it as is.

No new behaviour needs new tests. The build has to compile cleanly, and any existing tests around the preview animations should still pass unchanged. If there is a test for these animations, it should check that each set targets the same views with the same start and end alpha or translationX values as before. It should also check that `setCurrItem` still updates `currItem` and resets `manualSetCurrItem` to false.